The data class in hms.model.data that holds a yearly pattern table is called DataSource3. The name says nothing about what the class is, and the numeric suffix hints at versions that no longer matter. Every caller uses it for the same thing: a percent, elevation or parameter-value pattern over one pattern year, read by date and interpolated. Examples are flow diversion, gate control, tailwater, evapotranspiration and the time of maximum temperature. Code that reads "DataSource3 pattern" makes readers look up the class. The class should get a name that says it is an annual pattern, with no change in behaviour.

Every pattern lookup in the temperature disaggregator goes through DataSource3. The cached annualPatternSource field, the check in the ANNUAL_PATTERN branch that counts an error and posts message 24382 when no table resolves, the time-of-maximum lookup that falls back to 1200 minutes, patternValue, and the lazy getAnnualPatternSource all use that type. So do the DataStore.findTable call with DataType.PARAMETER_VALUE_PATTERN and the cast of annualPatternCache.getSource(). The other callers match. FlowDiverter and PatternEvapotranspiration hold a DataSource3 for a PERCENT_PATTERN. PercentPatternControl and Tailwater fetch one with DataStore.getTable, then interpolate at a date moved into PATTERN_YEAR using DataSource3.LINEAR. In every case the object is an annual pattern, and only the name hides that.

I want a real rename of the class to AnnualPattern, not a workaround. Java has no type alias. A subclass or a thin wrapper named AnnualPattern beside DataSource3 would leave two names for one concept. Casts like (DataSource3) patternLink.getSource() would then have to pick one, and an instance built under one name would fail a cast to the other. A deprecated shim only puts off the cleanup. Every reference is a plain type use, a cast, a static constant or a constructor call, so a full rename is mechanical and leaves no second name behind.

The spots to watch are the ones the compiler treats differently from a declaration. The casts from getSource() in TemperatureDisaggregator and in FlowDiverter's getPattern must name the new type, or they fail to compile. If any were left as a raw Object, they would fail to compile too. The static LINEAR constant is reached through the class name in PercentPatternControl and Tailwater, so those call sites change too. DataStore.find, findTable and getTable seem to return a type that fits the declared variable, probably through generic inference, so their signatures still need a look. The same goes for the listener classes that take a pattern, DiverterTableListener and PatternSubscription, and for anything that refers to the class by name as a string: reflection, registration, or persisted type tags. A string reference would break with no compile error, so I have to search for it and not assume there is none.

Beyond the files already touched, the class file itself has to be renamed along with its constructors and any internal self-references. Test code that builds one directly, such as ObjectivePanelTest, which constructs a PERCENT_PATTERN named "Season", must use the new name. Comments and Javadoc that say DataSource3 should be updated so the old name does not linger.

Behaviour must not change, so the tests to lean on are the existing ones, which should compile and pass untouched apart from the type name. It is worth pinning down a few cases. A pattern built with the new type and PERCENT_PATTERN still round-trips dates typed in the pattern year, as in ObjectivePanelTest. Interpolation with the LINEAR constant gives the same value as before. When no pattern resolves for the ANNUAL_PATTERN method, the time of maximum still falls back to 1200 minutes.